The three social advocacy notification types go by names that differ from the identifiers the backend uses for them: new shareable content, a user promoted to ambassador, and a user promoted to program manager. This mismatch makes it hard to trace a server notification to its client handling, and it risks notifications being misread or dropped when types are matched by name. The client's notification types should use the backend's vocabulary so that each server type maps plainly to one client case. Titles, texts, descriptions and tap behaviour should stay exactly as they are now.

Right now CalviNorNotification branches on NotificationType for several outputs. The first is which pending intent a tap opens, where the three social advocacy types go to socialPendingIntent. The others are the short text, the long text, the description and the title. Each of these is an exhaustive `when` over the enum. The social cases are SOCIAL_ADVOCACY_NEW_CONTENT, SOCIAL_ADVOCACY_AMBASSADOR and SOCIAL_ADVOCACY_PROGRAM_MANAGER. Those names are looser than the server's identifiers, which spell out a new shareable content item and a user promoted to ambassador or to program manager. I plan to rename the enum entries to SOCIAL_ADVOCACY_NEW_SHAREABLE_CONTENT, SOCIAL_ADVOCACY_USER_PROMOTED_AMB and SOCIAL_ADVOCACY_USER_PROMOTED_POM. That way the client and the backend speak one vocabulary.

Another option is to keep the enum names and add an explicit mapping from server strings to entries. That adds a translation layer that has to be kept in sync. It also leaves the old names in the code, where they no longer describe the server concept. Renaming the entries is simpler. And because every `when` here is exhaustive, the compiler will flag any branch I miss, in this file and elsewhere.

In this file the rename is mechanical. The branch bodies stay as they are: the same string resources (ui_notification_socialAdvocacyNewContent_*, ui_notification_socialAdvocacyAmbassador_*, ui_notification_socialAdvocacyProgramManager_*), the same socialTitle and socialUrl lookups, and the same blank-title handling. I won't rename the string resource keys. They are user-facing text only, and renaming them would touch translations for no behavioural gain.

The edge cases inside the new-content branches must come through unchanged. For the short text, a null or blank title gives null. For the long text, the title comes first, then the URL, and with neither we return an empty string, which buildNotification treats like null. For the description, a blank title counts as no title and falls back to the generic description. A rename leaves all of that alone, but I'll keep the existing comments so the reasoning stays with the code.

Outside this file, the NotificationType enum itself has to change. If its entries are parsed from payload strings by name, the new names must match what the server sends exactly, so I need to check how deserialization works. Anything else that references the old entries also needs updating: probably channel setup, analytics, or routing code, and existing tests. Any persisted values stored by enum name would break on upgrade, so that also needs a look.

For tests, I want a case that parses each of the three server type strings into the matching entry. I also want cases that check each type still produces the same title, text, long text and description strings as before, and still opens the social pending intent. The new-content variants should cover a title, only a URL, neither, and a blank title. Together these confirm the rename changed no visible behaviour.